The web search page code relies on bare magic numbers where named values exist. The state machine uses 0, 1 and 2 for loading, error and success. The API 19 keyboard workaround compares against a literal 19. Other spots pass raw values such as -1 for the cache mode, -2 for the pager position, 0 for the scroll state and string service names. This makes the state flow hard to follow and easy to get wrong. The code should read in terms of named states and platform constants, with behaviour unchanged.

In the page client, `onReceivedError`-style failure paths and the finish path set `controller.nextState` to 1 on failure and 2 on a clean finish. The start path sets 0 when the page is not marked failed. Each then pokes `stateHandler`. Only comments tie these numbers to meanings, and `LoadUrlRunnable` repeats the 0 for loading. The controller also starts `currentState` and `displayedProgress` at -1 to mean "none". I want named state constants on `WebSearchController` (loading, error, success, none, plus a no-progress marker). Every writer and reader should use them so the mapping lives in one place.

I am not switching to an enum. `nextState` is an int that other code reads and probably compares numerically, so int constants with the same values keep everything identical. The same goes for `Build.VERSION_CODES.KITKAT` in place of 19. It is the same comparison with exact equality, not a range. Elsewhere, `WebSettings.LOAD_DEFAULT`, `Context.MODE_PRIVATE`, `POSITION_NONE`, `ViewPager.SCROLL_STATE_IDLE` and the `Context` service-name constants replace literals of equal value. `WebSearchUi` needs a `Context` import for that. I still need to check for other `nextState` writes and any switch on state values I haven't converted. A test should pin the constant values, since the handler's behaviour depends on them. It should also check that a failed load, a clean finish and a fresh start each leave the expected state.